Tapping the react button in group chat while offline leaves the button disabled and shows a count that was never sent. If the vote goes out but the refresh fetch fails, the button also stays dead. The button should always work again, and an unsent vote should be undone.

Right now, when the device is offline, the vote is never created, so the completion handler never runs. The button was disabled on tap, so it stays disabled, and the row keeps the counts from the tap. When the vote is sent, the handler fetches the message. That fetch's onFailure is empty, so a dropped GET also leaves the button disabled. The code that re-enables the button and reloads the stored message by getMessageByMessageId is already in onResponse, so I want both paths to reach it rather than duplicate it. In the offline branch I call databaseHelper.onFailure(null, null), the same path as a request that got no reply. That probably hands the handler DatabaseHelper.NETWORK_ERROR. The fetch's onFailure just calls onResponse(null).

The reload has to tell these two cases apart. When the vote never left, re-reading the stored copy restores the pre-tap counts. When the vote was sent but the refetch failed, the tap's counts are right and must stay. So I reload when response is non-null or when data equals NETWORK_ERROR, and otherwise only re-enable the button. A test should cover both cases. Offline, the button becomes enabled and the count label is hidden. With the GET dropped, the button becomes enabled, the label reads "1", and the server records the vote.